Two screens break in ordinary use. The personality quiz crashes when a question is answered before earlier ones, for example after jumping ahead in the pager. It also breaks when its pages come back after the activity is recreated or a page's view is rebuilt: the restored pages lose their question and listeners, or keep views that no longer exist. Separately, opening the company attach screen from a link with no company id crashes it. It should instead show the default error and leave the attach button disabled.

Today UserProfileQuiz keeps an ArrayList of answers that starts empty. OnUserQuizAnswerSelected replaces an entry if the position is already inside the list and otherwise calls add(index, value). That throws IndexOutOfBoundsException whenever the question position is greater than the current size, so answering question 2 first fails. I will size the list to the number of questions with null entries and always assign by index. The counting loop already skips types it doesn't match, so unanswered nulls are simply not counted. That is simpler than padding the list on each insert.

The page fragment gets its question only through newInstance calling setQuestion. A page that the FragmentManager restores after recreate comes back through the default constructor, so question is null and question!! throws. Its callbacks are also gone. I will store the position in the fragment's arguments. In onViewCreated, when question is null, I rebuild it from a fresh UserProfileQuestionsHelper and take the listeners from the activity. The texts and checkBoxes properties are lazy, so after detach and attach they keep pointing at the old view's widgets. Making them getters that look up the current view fixes that.

In CompanyAttachActivity, intent.data.getQueryParameter is assumed non-null, and a plain link without companyId fails when it reaches the non-null String. I will read it as nullable and show the default error instead. Tests should cover these cases. For the quiz: answer page 2 out of order, recreate, detach and reattach the restored page, then check that its answer text matches question 2, that checking an option shows the button, and that the button advances to page 3. For the attach screen: a bare link shows error_default and the button stays disabled.